The transaction handling in ApiServerWorker has three problems. When a commit fails, the pending timeout abort is already cancelled and the session's open-transaction marker is already cleared. The caller then has no transaction to roll back, and no timeout cleans it up. A rollback that fails with an unexpected exception is logged but reported to the caller as a success. The per-session locale map is read and written from several threads without coordination. Commit failures should leave the transaction recoverable, rollback failures should reach the caller, and locale bookkeeping should be consistent under concurrent sessions.

Right now the commit path calls timer.cancel() and loginOal.setTxTimer(null) before getting the topology manager and calling tm.commitTransaction(). If commitTransaction throws, the catch blocks handle the exception, but the session has already lost its timer and its marker. A later rollback probably fails the null-timer check and throws the ApiServer.E.1155 error, and the timeout abort that would have cleaned up never fires. The transaction is left open with nothing tracking it. The fix is to move the cancel and the marker clear after a successful commitTransaction and before setAutoCommit(true). A failed commit then keeps both the timer and the marker, so the caller can roll back or the timeout can abort.

I considered doing the same reordering in rollback. I'm leaving rollback as it is: it cancels the timer and clears the marker before the abort. A rollback is the end of the transaction either way, and re-arming a timeout after a failed abort adds little. I only reword its comment, because it currently says "the same ordering as commit", which will no longer be true. The real gap in rollback is the generic Exception catch. It logs E.1158 and E.1154 and then falls through to the finally block, so the method returns normally. I'll make it throw an ApiException that carries the formatted E.1154 message and wraps the original exception as the cause, matching how the other failure paths surface. The ApiException and RemoteException catches already rethrow, and LocaleCoordinator.endLocale() in finally still runs.

localeMap_ is static and is touched by getSessionLocale, registerLocale, unregisterLocale and clearAll. I'll synchronize each access on the map itself instead of swapping it for a concurrent collection. That keeps the field's declared type unchanged, and each operation is a single get, put or remove, so a short block per call is enough. Whether the map is already a synchronized wrapper, and whether anything else iterates it, still needs a look.

Tests should check the following. When commitTransaction throws, the session's tx timer is still set and the timer has not been cancelled, so a subsequent rollback gets past the null-timer check. When a successful commit runs, the marker is cleared. When rollback hits a non-Api, non-Remote exception, the caller receives an ApiException whose cause is the original exception. Concurrent register and unregister calls on distinct sessions should leave the map consistent.